The start screen's code is hard to follow because many names say nothing about their contents. A public integer field is just called "variable", though it appears to hold the same kind of value the main screen's feature-opening method switches on. The native-ad setup uses locals named as if they were factories, creators and builders when they hold a config, request parameters and a loader. Callback parameters are called arg0 and errorcode. I want these renamed to say what they hold, matching names used in related screens, with no change in behaviour.

Today StartActivity_in keeps a public int field called variable. The Start button's click handler sets it to 0, and the interstitial's onAdClosed callback logs it before starting Main_Activit. Main_Activit has openFeature, which branches on codes 1 through 6 and opens GPS-gated or plain screens. I am giving its parameter the name featureCode, and the field here probably carries the same kind of value. So the field should be called featureCode as well, so a reader can tell they are linked. Nothing in the logic changes. It is still assigned 0 on click and still logged on close.

The native-ad block in onCreate is the most misleading part. It reads AdsManager.instance.config into a local named adClientFactory, though its type is AdConfig. It builds an AdRequestParams called adapterCreator. It then calls create on a NativeAdLoaderBuilder and stores the NativeAdLoader result in adLoaderBuilder. Because of that name, the later calls to addNativeAdListener, setAdListener and build look like builder steps on a builder, when they are calls on the loader. I will name the three locals adConfig, adRequestParams and nativeAdLoader after their types. I'll update every use inside the three try blocks, including the one that passes nativeAdLoader.build() into new AdLoader. I am leaving the odd "if (false) throw (RemoteException) null" guards alone. Their purpose is unclear, and this task is about naming only.

The smaller renames are arg0 to v in the start button's onClick, and errorcode to errorCode in onAdFailedToLoad. The second matches camel case and the name I'm giving the same parameter in MainAdFailListener. The same pass in other screens renames things like networkInfo2, symptom1, mProgressBarAnimator and the dialog listener's i to which. The reason is the same everywhere: the names should describe their content.

One edge case is the log text in onAdClosed. The literal "onAdClosed:    variable....... " would now sit next to featureCode. I'm keeping the string exactly as it is and changing only the expression appended to it. Anyone filtering logcat on that text keeps working, and the logged value is the same. The same applies to the "intrestial fail.---." and "intrestial GoogleInter  iffffff   " messages. Their text and tags stay as they are, and only the argument name changes.

Because variable is public, the main risk is another class reading or writing StartActivity_in.variable directly. That would break the build. I still need to search the whole project for references to the field and update any I find. The static value flag, documented as read by NumberLocationActivity, is not part of this rename and keeps its name. So do startButton, bannerImage, timer, interstitialRetried and loadInterstitialAd. The local names in the ad block are private to onCreate, so nothing outside can depend on them.

There is no behaviour to test beyond what exists now, so the check is that the project compiles and that no reference to the old field name remains. If any test touches StartActivity_in, it should show the same flow as before. A tap on Start with no network goes straight to Main_Activit. A failed interstitial load retries through loadInterstitialAd only while interstitialRetried is false. Closing the interstitial loads a new one and then opens Main_Activit. These paths should behave identically after the rename.